The video detail screen crashes or shows stale content in a few situations. A reply that has data but no feed list triggers a null-pointer failure when the results are merged. Removing the placeholder row, or a pending refresh on resume, updates the main list but leaves the second (video pager) view out of date. Returning from a user's page after a follow change crashes when no row is selected. All three should be handled gracefully.

In the load-result path the code computes isEmpty defensively, checking model, getData(), and getFeeds() for null. The merge step that follows only guards model and getData(), though, and then calls dataList.addAll(model.getData().getFeeds()). A reply whose feeds are null throws there. I will wrap the addAll in a null check on getFeeds() and leave the hasMorePages assignment alone. That way isRemaining() still updates whenever data exists, which matches the comment about keeping the previous value only when there is no data.

There are two adapters over the same dataList: adapter and adapter2. When the feedId == -2 row is removed, only adapter is notified. The same happens in the resume path, where sNeedRefresh calls finishLoadWithPending. Here I am inferring that finishLoadWithPending refreshes adapter and not adapter2; I still need to confirm that. If so, adapter2 can keep rendering a removed or shifted item. I will notify adapter2 as well in both places, null-guarded because adapter2 may not exist yet.

For the follow state, dataList.get(currentPosition) throws when currentPosition is negative, which is probably its unset value. I will add currentPosition >= 0 to both branches. followState is still reset afterward, so a stale flag does not linger. I also need to check whether adapter2 and getCurViewHolder() can be null at that point, because that line is still unguarded.

Tests should cover three cases: a response with data but null feeds loads without a crash and updates hasMorePages; removing the -2 row refreshes both adapters; and resuming with followState set while currentPosition is negative does not crash.